The SQL exporter writes INSERT statements that often will not run. When a text value contains an apostrophe, such as O'Brien, the quote ends the literal early and the statement breaks. Binary columns come out as the Java array's default toString instead of their bytes, so that data is lost. The exporter also leaves result sets and prepared statements open after each export, which wastes connection resources on large schemas. I want exported statements to load back correctly for these values, with binary data written as a hex literal, and every statement and result set released once it has been used.

Each method that turns rows into INSERT statements has the same formatting step. It reads each column's value and type. A null value, or any value in an INTEGER column, goes in bare. Every other value is wrapped in single quotes around its toString. The same rule appears three times: in the method that returns one table's SQL as a string, in the method that also writes to the C:\export directory, and in the method further down that builds a table's inserts. A fix has to reach all three, or the outputs will differ depending on which entry point a caller uses.

There are two causes. The quoting appends the raw toString, so any single quote inside the value goes straight into the output unchanged. And when a column holds binary data, getObject probably returns a byte[], whose toString is a type-and-hash string and not the content. For text I will use the standard SQL escape and double each embedded quote. For binary I will emit an X'...' hex literal, which the common databases accept as a byte string. I am not choosing driver-specific escapes such as backslashes, because doubling quotes is the portable form and fits the plain-text INSERT output.

The order of the checks matters. The byte[] test has to come first, because a binary column is never INTEGER and would otherwise fall into the quoting branch. An instanceof test is also false for null, so nulls still reach the bare branch and stay as the word null. INTEGER columns stay unquoted, and other numbers and dates stay quoted from their toString, as the existing comment says. I will update that comment to describe the hex case and the doubled quotes. The hex conversion will be a small private static helper shared by all three places. It uses the %02X format on each byte. Java formats a negative Byte as its unsigned value for %X, so 0xFF comes out as FF and not as a sign-extended string. An empty array gives X''.

For resources, the loops that read table names from metadata, the loop that gathers table SQL, and the list-building loop all leave their ResultSet open. The row-export methods leave both the ResultSet and the PreparedStatement open. I will close each one after its loop finishes, before the method returns or goes on to write the file. That way the file-writing method releases its cursor before doing I/O. The close calls sit on the normal path only. Whether any caller depends on these objects staying open needs a check, but nothing in these methods uses them after the loop.

Nothing outside these methods needs changing. The public setters and the statement layout stay the same: upper-cased table and column names, the column list, then VALUES. Only the text of non-integer literals changes.

A test should check that a VARCHAR value O'Brien exports as 'O''Brien'. A binary column with bytes 0x0A and 0xFF should export as X'0AFF'. An empty binary value should give X''. An INTEGER stays bare, a null is written as null, and a decimal such as 2.5 is still written as '2.5'. The same check belongs on each of the three export paths, so they cannot drift apart. It is also worth confirming that exporting many tables in a row does not build up open cursors on the connection.